Remote config setup works but can't be read: the settings block and the call after it use unclear names, so nobody can tell what fetch interval is set or whether values get fetched and activated. It should state both plainly through Firebase's public Remote Config API, with behaviour unchanged.

Inside the `remoteConfigSettings` builder, `setupRemoteConfig` calls `d(...)` with a value from an unclearly named class under `com.google.firebase.remoteconfig.internal`. After that, it calls `remoteConfig.h()`. The builder call is most likely setting the minimum fetch interval to the library's default, and `h()` is most likely fetch-and-activate. Nothing in the code says so, and it depends on opaque names. I'll assign `minimumFetchIntervalInSeconds` and call `fetchAndActivate()` by name.

For the value, I could hard-code a number of seconds. I can't confirm the exact figure from this code, though, and a wrong guess would silently change how often the app fetches. So I'll reference `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, which keeps the same default. That class sits in an internal package, so a future library update could break it, and that's worth noting.

The comment about `setConfigSettingsAsync` not being awaited describes ordering between that call and the fetch. This cleanup doesn't address that ordering, and it probably deserves its own look.

Other files are getting the same readability treatment, including the Compose UI code, so imports there need checking too. A test should confirm that setup applies the library-default interval and triggers fetch-and-activate.